The model classes map JSON keys to fields with a `JsonName` annotation, but it is imported from several different places (`serialization`, `json`, `app.json`). This is inconsistent and ties the models to home-grown annotations, when the JSON key mapping should be declared in one standard way. Every model, including `SsoProfile`, should declare its key names with Gson's standard field-naming annotation. Each field must keep reading and writing the same JSON key it does today. Database persistence and the other field markers must behave exactly as before.

Right now `SsoProfile` tags each serialized field with `@JsonName` from `serialization.JsonName`. Those fields are firstName, lastName, emailAddress, image, language, capacity, avatarUrl, phoneNumber, metric, birthday, gender, udid, guid, generalUserId and the foreign `primaryAddress`. Sibling classes pull a same-named annotation from `json` or `app.json`, so the codebase has several parallel definitions of one idea. I want a single standard mechanism. Gson's `@SerializedName` is the natural choice because it is the library's own way to bind a field to a JSON key, so I am not picking one of the in-house variants and then merging the rest into it.

The swap has to keep every key string exactly as it is. The notable case is `birthday`, which maps to "birthdate". That mismatch between field and key is precisely why the annotation exists, and it must survive. `generatedId` has no key annotation, only `@JsonFieldFlag`, and I leave it that way. The ORMLite `@DatabaseField` annotations, including the foreign auto-create/refresh settings on `primaryAddress`, stay unchanged. So do `@JsonFieldFlag` on guid and `@JsonFieldMarker` on avatarUrl. Whatever reads those markers probably has no dependency on `JsonName`, but I still need to check.

The same replacement applies across the other models: the SSO payments class, the FRN v2 user and registration param, the translations, the configs and the YouTube and Urban Airship wrappers. Once nothing references the old annotations, they can probably be deleted. I also need to check that the JSON parsing path actually uses Gson. If some custom reader looked for `JsonName` reflectively, it would stop mapping names.

A test should round-trip an `SsoProfile` through Gson and assert that "birthdate" fills `birthday`. It should also assert that serialization emits the expected keys, including for the nested `primaryAddress`.